The search tests for the FAQ list and the show-daily news list repeat the same routine over and over. They set a query on the search field, wait for the screen to settle, and count the list rows. They also read the empty-view text through a long cast chain, and that chain appears again in the empty show-daily test. The copies make the tests hard to read and easy to let drift apart. I want one consistent way for these tests to submit a search word and read the result. The assertions should stay exactly as they are now.

Today InfoTest's FAQ search test and the show-daily search test each walk through the same three steps three times. They call search.setQuery with a word and a submit flag, call idle(), then read list(screen).getCount(). The clearing step passes an empty string with submit set to false, and the other steps pass true. The empty-view check casts list(screen).getEmptyView() to TextView and reads its text. That cast is written out in both search tests and again in showDailyListsTheHeadlinesOrSaysThereAreNone. Nothing is broken. The problem is only duplication and noise in the assertions.

I'll add two small static helpers next to the existing search(), list() and tap() helpers. The first, found(search, screen, word), sets the query, runs idle(), and returns the row count. It works out the submit flag as !word.isEmpty(). That keeps today's behaviour, where a real word is submitted and an empty string only clears, and no call site needs to pass a second flag. The second, emptyText(screen), hides the cast and the toString. I take FragmentActivity as the screen type because list() and search() are already used with both FAQListActivity and ShowdailyListActivity. I should check that both are FragmentActivity subclasses and that list() accepts that type.

I could have written a helper that asserts inside itself, for example expecting a count. I'd rather return the count, so each test keeps a plain assertEquals that shows the expected number at the call site. It also lets the row check on the matching item sit right after the search call.

The edge case is the empty word. If found submitted the empty query, the behaviour could differ from today's, so tying submit to a non-empty word matters. The call order stays the same, with setQuery before idle, so the timing assumptions don't change. The expected values stay the same in every test: 1, 0 and 2 for the FAQ test, 1, 0 and 2 for show-daily, and the same empty-view messages, "No results match your search." and "Nothing is available yet.". If the refactored tests pass with those unchanged values, the helpers behave like the inline code they replace.